The cameras-tab test class has fallen behind what it covers and reads unevenly. Its header comment lists only some of the cases it checks (C2, C3, C6, C8), although it also covers the retyped Wi-Fi password, the cover picture and giving back the phone's own Wi-Fi. Its imports are out of order, and some names are written out in full. The cover-picture test feeds the app five bytes that only start like a JPEG and expects exactly five bytes back. It should use a real picture, and the comment should say plainly which cases the class covers.

Today the cover-picture test writes a file named picked.jpg in the activity's cache directory. The file holds 0xff, 0xd8 and then three arbitrary bytes. The test hands that file back as the result of the ACTION_GET_CONTENT pick, waits for the store to record a cover path, and asserts that the stored file is exactly 5 bytes long. So the check rests on a fake header and a magic number. If the cover handling ever looks at the picture as an image, those five bytes are not a picture, and the test would fail for the wrong reason or pass for a case no user can produce. The 5 also ties the assertion to the literal content, not to what the test means, which is that the chosen file ends up as the cover.

I want the test to write a real image. The simplest way inside the test is to create a small ARGB_8888 Bitmap, 16 by 16, and compress it as JPEG at quality 90 into the same output stream. Then the assertion should compare the stored cover's length with the picked file's own length, not with a constant. That states the intent: the cover is the picked file carried over whole. The exact bytes the compression produces under Robolectric no longer matter, and I have not checked what they are. The existing check that the device list shows the same coverImgPath as the store stays as it is.

I could instead hand-write a fuller byte table of a tiny valid JPEG. That would be opaque and just as brittle, so I'll use Bitmap. One edge case I should keep in mind is that the cover flow might re-encode or rescale the picture at some point. Equal lengths would then stop holding, and that would be a real behaviour change the test ought to flag, not hide.

The rest is tidying that makes the file easier to read. The imports go into one ordered block: the android.net, android.net.wifi and android.widget ones come up with the other Android imports, the sdk imports go back into alphabetical order, and java.util.Arrays is imported so the login test can say Arrays.asList instead of java.util.Arrays.asList. In the refused-login test, the two assertTrue(!…) calls become assertFalse, which reads directly and gives a clearer failure. I should confirm that assertFalse is already statically imported. It probably is, but it needs a look.

I'll rewrite the class comment to name the tab as tab 1 and to list each case with its number. That means C2 for the list and online state, C3 for connecting and logging in along with the refused password, C5 for the Wi-Fi password typed again, C6 for deleting, C7 for the cover picture, C8 for the share icon, and C27 for the phone's Wi-Fi given back when the app leaves. The old comment named only C2, C3, C6 and C8, which undersold the class.

Alongside this, the shared CameraWifi helper gets the same cleanup of fully qualified names. Its unused noWifiLink goes away, and AppStart gains a way to hand back the main controller. I should make sure nothing in this class still calls anything the helper drops. After the change the test should pin down that a real JPEG chosen through the picker becomes the camera's cover, at the same size, both in the store and in the list.